The home order pager crashes when a third-party order arrives without a pickup address. It also always builds its four pages, even when it holds no order. It should show a blank name instead of crashing, and build only the pages it reports.

Right now the constructor inflates and fills four listitem_homepage views in a loop with a fixed bound of 4, whatever getCount() says. For a "第三方" order it calls item.getPickup_address().getName() directly, so a missing pickup address throws a NullPointerException while the adapter is being built. I will bound the loop by getCount() so the views kept in mlt match the pages the pager asks instantiateItem and destroyItem for. This is probably meant to give zero pages without an order, but I still need to confirm that getCount() returns 0 in that case and 4 otherwise.

For the name, I will guard the pickup address and pass null to setText when it is missing. The TextView then shows empty text rather than the app crashing. The store branch stays as it is. HomeOrderGroupAdapter and HomeOrderAdapter read the pickup address the same way, so they need the same guard. A test should build the adapter with a third-party order whose pickup address is null. It should check that no exception is thrown and the name is empty, and that the number of views built matches getCount().